The forgot-password step of the move to the new encryption is a dead end. A user can type the code from the recovery mail and a new password, but Continue does nothing. There is no strength meter and no breach check, Resend does nothing, and failures are never shown. Users who forgot their password cannot finish the move. The step should work end to end. It should measure the new password and offer the breach check. Continue should only be possible with a code and a strong enough password. It should then reset the password with that code, move the vault, land on the done screen, and show clear errors with a way to try again.

Today the view model only stores what the forgot-password screen reports. `onVerificationCodeChanged` and `onNewPasswordChanged` write into `forgotPasswordState`, and `onForgotPasswordViewCreated` only calls `initViews`. Continue, Resend, the breach check and every `onMigrationNewPassword*` callback from `NewCryptoMigrationInteractor` are empty. The view model does not even keep the forgot view, so nothing can reach the screen. The request behind the recovery, `DevicePasswordRecoveryRequest`, has no code in it, so the new password is not proven by the mail the user got. I add a `code` field to it, thread a `code` parameter through `startNewPasswordMigration` and its helpers, and pass the trimmed code from the view model.

I keep the forgot view in a field and set it to null when the view is destroyed. A small `forgot { }` helper only acts while a view exists. For strength I reuse `PasswordStrengthInteractor` with a callback object that maps score, warning, suggestions and breach-check events onto the view. I could write my own scoring, but the existing interactor already handles zxcvbn and whether the breach check is available. `onWeakScore` and `onMatchRequiredScore` set `passwordIsStrengthEnough`. One `updateContinue` then enables the button only when no recovery is running, the code is not blank and the password is strong enough. Each keystroke cancels the previous strength job, so a stale score cannot overwrite a newer one. The user name in the strength check comes from the stored API key.

The hard part is that the recovery is followed by the move itself, and the move reports through the same progress path as the normal password step. `endProgress` assumes the `migrating` flag and the migration view. Routing recovery through `migrating` would show errors on the wrong screen. Instead I add a `recovering` flag and check it at the top of `endProgress`. While it is set, only `Screen.Done` or `Screen.AlreadyMigrated` end the flow and become the root. Everything else returns quietly, because the new-password callbacks already report the failure. Those callbacks share one path that clears `recovering`, hides progress, re-enables inputs and the back button, and recomputes Continue before showing the specific message. Throttling also disables the button until `onMigrationNewPasswordThrottlingFinished` hides the error and recomputes. An expired or invalid code marks the code status and offers resend.

The password has to reach the interactor encoded as the login encodes it: the hex of its UTF-8 bytes, turned back into bytes through `HashUtils`. When the view is made again, for example on return from the breach-check info screen, it pre-fills the code and password from state and restores the strength label and button state. Otherwise the user would lose what they typed.

For Resend, I find no route in the app that asks the server to send a code. So Resend hides the code status and clears the field for the code the mail already holds. Going to the forgot screen also drops `migrationView`, because throttling started on the password step would otherwise report to a screen that is gone.

Tests should pin down several things. Continue stays disabled until both a non-blank code and a strong enough score are present, and it stays disabled while recovering. `endProgress` during a recovery navigates only for done or already-migrated. Each error callback re-enables input and shows its own message. Throttling leaves the button disabled until it finishes. The recovery request sent to the server carries the code.